Several classes each carry their own copy of the helper that loads a class by name, and the copies disagree. ClassRefs maps "a.f." names to the part interfaces, while ClassLoaderCache and NodeRealizer pass names straight through. The same name should load the same way everywhere, with one place to maintain.

Today ClassLoaderCache.loadClass and NodeRealizer.loadClass call Class.forName on the name as given and wrap ClassNotFoundException in NoClassDefFoundError. ClassRefs.loadClass first rewrites an "a.f." prefix to "app.table.". So a name like "a.f.ii" resolves through ClassRefs but probably fails through the other two. I could copy the prefix rewrite into each class, but that keeps three bodies that can drift again. Instead I make every loadClass delegate to a single EdgeLabel.loadClass. That shared method has to keep the "a.f." mapping and the NoClassDefFoundError wrapping, so no caller sees a different result or failure. I still need to check that EdgeLabel is reachable from each of these packages.

The ClassRefs comment about "original names" should become more general. The unused java.awt.Shape import in ClassLoaderCache can go too. A test should load an "a.f." name and a plain fully qualified name through each of the three entry points and expect the same Class from all of them. It should also check that an unknown name still throws NoClassDefFoundError.